The coach chat fragment no longer builds against the shared classes it depends on. Its chat adapter, the view-intent helper in AppUtils, the payment-mode event in the events package, the coach sync service and the billing host activity are all being moved to new method and class names across the app. The fragment still calls the old names. It needs to follow them while keeping the same behaviour: marking seen messages, opening buttons externally, applying a payment-mode override, stopping and triggering sync, and querying camp prices.

This fragment calls several members that are being renamed elsewhere. When a message is seen, markMessageSeen calls chatAdapter.markAsSeen. openExternal builds an intent with AppUtils.createViewIntent. The EventBus subscriber that reads "coach_payment_mode" into paymentModeOverride takes a PaymentModeEvent. The service connection's onServiceDisconnected calls syncService.stopSync, and triggerSync calls syncService.syncNow. The camp purchase flow calls activity.queryPrices. StarredMessageActivity already moves to AppUtils.getViewIntent, and CoachFragment moves to CoachPaymentEvent, so leaving the old names here would break the build.

I'll point each call at its new name and leave the logic around it alone. That means addUnread on the adapter, getViewIntent, CoachPaymentEvent in both the import and the onMessageEvent signature, cancelTimer when the service disconnects, resetTimer inside triggerSync, and fetchPricing with the same model list and StringCallback. Keeping old names as aliases in the shared classes would also compile, but it leaves two names for one operation. Updating the callers keeps the codebase on one vocabulary.

Some of the new names don't obviously match the intent at the call site. I still need to check that addUnread does what markAsSeen did for a seen item, that cancelTimer fully stops syncing when the service disconnects, and that resetTimer causes an immediate sync rather than only delaying the next one. The null check on syncService in triggerSync stays as it is. The event class swap must match wherever the payment event is posted, or the subscriber will silently never fire. A test should post the payment event with a "coach_payment_mode" entry and assert paymentModeOverride is set. It should also check that a seen item is handled by the adapter and logged under its type, or under its sender type when the type is empty.